DismissDialogListener gets its navigation controller by calling `s0_2.O(...)` from a Google measurement internals package. The name is unclear and has nothing to do with navigation. The listener should get the nav controller through the standard AndroidX Navigation route so the dismiss-and-navigate-up flow is readable and depends on no unrelated library.

For each of the three fragment types, selected by `type` (0 for PageFragment, 1 for PopupFragment, anything else for ReportAbsenceFragment), the listener casts the fragment, dismisses its dialog with `dialog!!`, and then calls `s0_2.O(this).navigateUp()`. That helper lives in `com.google.android.gms.internal.measurement`, which is an odd place for navigation to come from. Its name says nothing about what it does. Because it returns something with `navigateUp()`, it is probably acting as a nav-controller lookup. I'll replace each of the three calls with `findNavController()` from `androidx.navigation.fragment` and drop the measurement import.

Each branch keeps its cast, its `dialog!!` (which still throws on a null dialog), and its ordering of dismiss before navigate up. The same helper is used in other classes, such as the back callbacks that call `.q()` and the Prelanding click listeners, and those should be converted in the same sweep. A test should check that for each `type`, the dialog is dismissed and then `navigateUp` is called on the fragment's NavController.